In the person dynamic list, the first row is meant to show the camera placeholder on the user's own page. Because list rows are recycled, that row sometimes shows a stale post image over the camera, or a post row keeps the camera background behind its image. Each row should show only its own content.

In getView, when isUerSelf is true and position is 0, the code sets the date text to "今天" and only calls setBackgroundResource with the camera drawable on imgOneimg. If the recycled view last held a post, its foreground image is still set. An ImageLoader display task may also still be pending and draw a post image over the camera later. The other direction fails too. Post rows go through setDynamicData without clearing the background, so a view recycled from row 0 probably keeps the camera drawable showing behind or around the post image.

My fix is to reset state on both branches. For the camera row I call ImageLoader.getInstance().cancelDisplayTask on imgOneimg and set its drawable to null before setting the background. For post rows I call setBackgroundResource(0) before setDynamicData. I still need to check whether setDynamicData clears or hides imgOneimg when a post has no image. A good test scrolls the list with isUerSelf enabled and confirms that row 0 always shows only the camera and no post row shows it.